Audio handling in the JS bridge leaks native resources. Pausing a named sound drops it from the registry but never frees the native player. The input stream used to set the data source stays open if that call throws. The player map is also touched from different threads without protection. All three should be fixed so long sessions stay stable.

Right now `playersByName` is a plain `TreeMap` with case-insensitive ordering. The JS bridge calls it while the `OnCompletionListener` callback also runs, and those are probably on different threads. A `TreeMap` gives no guarantees under concurrent access. I'll switch to `ConcurrentSkipListMap` with the same `String.CASE_INSENSITIVE_ORDER` comparator, so lookups stay case-insensitive and the field type stays `Map`. A synchronized wrapper would also work, but it would need care around iteration.

When a file is loaded, `fff.close()` only runs if `setDataSource` succeeds, so I'll put the close in a finally block. In the pause path, the player is paused and removed from the map but never released, so every pause leaks a native `MediaPlayer`. I'll call `release()` after removing it, and it must come after the pause. The test should check that after `audio_pause("loop")` the entry is gone and the shadow player is in the END state. Other paths that drop a player may also skip `release()`, and they still need a look.